The activity test class covers only the theme colours, but the main screen has a lot of behaviour that could break unnoticed: the camera permission request, the first scan becoming the reference, the next four scans being checked against it with colour and sound, the one-second pause between scans, tap-to-resume, the "new scan" button, releasing the camera on pause, and surviving a scan error. I want tests that pin down each of these behaviours as a user sees them, so that later changes to the scanning screen cannot quietly alter them.

Today the test class launches the activity and checks only that the theme resolves `colorPrimary` to `purple_500` and that `R.color.red` is the expected red. It has a `field(index)` helper that returns a single `TextView` from `fields`, plus `previewing()`, which reads whether the shadow camera is previewing. Nothing checks what the activity does with the camera, the permission, or the five result fields. That is where the real behaviour is, so that is what I want to cover.

Most of my new assertions look at all five fields at once: their texts after a run, or their colours after the checks. A per-index helper would make that verbose, so I replace `field` with `texts()` and `colors()`. Each maps over `fields` and returns the string or the `currentTextColor` of every view. A whole run then becomes one list comparison. This also gives a clear failure message that shows all five slots, not only the first one that differs. The `!!` makes a missing view fail loudly rather than be hidden by a null.

For the permission flow, I check that the activity asks for exactly `CAMERA` with request code 123. A grant should toast "Camera Permission Granted" and start previewing. A denial should toast "Camera Permission DENIED" and never open a camera. An empty result array means the dialog was dismissed, so I loop over both cases and expect the same denial outcome. If the permission is already held, there should be no request at all and previewing starts at once. These tests lean on helpers the class probably already has: `launch` with its optional grant results and `backCamera` flag, `showCode`, `show`, `passSecond`, `sounds()` and `printed`. I should confirm their signatures before relying on them.

For scanning, I show that a frame with no code leaves the first slot empty. The first real code then fills slot zero in black, or in white under the `night` qualifier, and prints "Scan Result : REF". After a scan the preview stops and comes back only after a second. To cover the checks, I feed the sequence REF, REF, B, B, REF. The last four slots should be coloured `textBG` for a match and `red` for a miss, in the order match, miss, miss, match. The sounds should follow the same order with `corret` and `error`. After the fifth scan, the preview stays off. The `corret` spelling is the resource's existing name, so I use it as is.

The edge cases matter too. Tapping `codeScanner` after five scans restarts the preview. A further scan must not overwrite any slot or play a fifth sound. The `newScanButton` should finish the activity and start `MainActivity` again, and a fresh launch should show five empty fields and accept a new reference. Pausing must release the opened camera, and resuming must open a different one that is previewing. Finally, launching with no back camera should print "Scan Error : No back camera" and leave the activity running rather than finishing.

No production code needs to change for this; everything goes into this test class. What the tests pin down is observable behaviour: toast texts, printed lines, colours, sound resource ids, camera state and started intents. They do not depend on how the activity is built internally, so refactors of the scanning code stay free as long as the user-visible contract holds.